The real-name verification screen has two problems. After auth succeeds it reads the remote config through its own separate entry point, instead of the single shared config fetch that other screens use. It also sends the ID-card check to a hard-coded host rather than the app's configured backend. Both should follow the app-wide setup so that tests and deployments can redirect them.

Today `onAuthSuccess` calls `FallbackConfig.getInstance().getUserInfo(...)` and hands the JSON to `checkChannel`. Elsewhere, `MainActivity` and `AdJsBridge` are moving off their own one-off setters (`setNewcomerCallback`, `setResultHandler`) onto a single `fetchConfig` that queues callbacks while the config loads and shares one request. This dialog should go through the same path, so every caller gets the same JSON object from one load. `checkChannel` keeps receiving a JSONObject, so its body should not need to change. I probably still need to check whether anything else calls `getUserInfo`.

`verifyIdCard` passes a literal base URL to `HttpRequest.get3`. `FoodListFragment` is moving from `TokenConfig` to `app.user.AppConfig.getBaseUrl()`, which reads the `perch.base.url` property and otherwise falls back to a local default. I'll use the same call here and import `app.user.AppConfig`. That import must not clash with the `config.AppConfig` SDK builder that other files use. The new FallbackConfigTest pins the queue behaviour: two `fetchConfig` calls cause one server hit and receive the same object.